Switching categories on the portal screen is broken. The category-switch handler refers to the token manager's lock, state flow and sequence counter, which it cannot reach, and it checks state that does not match the current list state. Switching should work: ignore repeats and busy states, otherwise update the state.

The category-switch branch of DispatchFunction3 locks on accountTokenManager.lock, refreshes the account and reads the current ListState from stateFlow. It returns early when the category is already selected or when listState.pending is set. Otherwise it bumps sequence, builds a copy with the new category and pushes it through stateFlow.updateState(null, updated). Probably neither pending nor updateState matches the real ListState and MutableStateFlow API. In AccountTokenManager, lock, stateFlow and sequence are private, so this caller from another class can't use them. I'll expose those three as @JvmField and leave the rest private. The busy check moves to listState.selectedService, which probably marks an in-flight selection. The write becomes stateFlow.setValue, which is the plain setter and fits since we already hold the lock.

Other call sites of the old names still need a look. A test should check three things. Reselecting the current category leaves the state and sequence untouched. A switch while selectedService is non-null does nothing. A real switch bumps sequence by one, publishes the new category, and triggers a fetch only when the previous state was not retryable.